The SOAP envelope test only checks a plain user name, "amy". Text with XML markup characters, such as an ampersand or angle brackets, needs coverage too. If the envelope mishandles such text, the request turns into malformed XML or the server reads the wrong value, so the test should show that such text comes through unchanged.

Right now envelopeDeclaresPrefixesOfParamsAndPayload sets the UserName element's text to "amy". It builds the envelope, parses it back, and compares the text content under the soap.service.example namespace. "amy" contains nothing XML treats specially, so the test passes whether or not the serializer escapes text. It would not catch a writer that copies raw text into the output. I want the parameter text to include "&", "<" and ">", so I will use "amy & <bo>". Two things then have to happen. The envelope must escape the text so that it parses at all. The parsed getTextContent must return the exact original string, which means no double escaping either.

I am changing the value in this existing test rather than adding a new one. The test already parses the document and looks the element up by namespace, so one input and its expected value are enough. The StepCounts payload check stays as it is. If the envelope writer does not escape text yet, that needs a look and a fix alongside this.